The audio widget editor has no way to pick a background colour. The view model already carries a background resource name defaulting to colour 0, but the editor shows no swatches and the preview never changes. Users should get the same row of background colour swatches that the fish widget editor offers. Tapping one should tint the previews and be the colour the widget is saved with.

Right now EditAudioWidgetFragment binds the page and view model and sets up the preview size flags, but rvBgColor never gets an adapter. EditAudioWidgetViewModel holds bgResName, which defaults to "shape_corner_14_widget_bg_0", and nothing in the editor ever changes it. The swatch adapter lives as a private method on EditFishWidgetFragment. The colour list itself is duplicated as string literals in FishViewModel and EditFunWidgetViewModel. I'll make colorAdapter a top-level function so both editors can share it. The colours go into one BG_COLORS list in FishViewModel's companion, and the audio view model exposes bgColors built from it. Duplicating the adapter a third time is the alternative, and I'd rather not.

On a swatch tap I clear every bean's isSelect, select the tapped one, and set bgResName to shape_corner_14_widget_bg_ plus the position. This depends on position N matching the shape drawable of the same index, which the list's doc comment states. I resolve that name with getIdentifier and apply it to all three previews (layoutWidgetTt, layoutWidgetFt, layoutWidgetFf), so whichever size is showing gets updated. The test should tap the third swatch and check that the 4x4 preview background is a GradientDrawable coloured 0xFF43A047. It should then carry on through photo selection and saving as before.